When a user publishes a service listing and the photo upload fails, nothing happens. No listing is submitted, no error message appears, and the screen gets no failure signal, so the user is left waiting with no idea what went wrong. The same silent outcome happens when the submit request itself fails after an upload: a toast shows, but the screen is still not told. Separately, picking a service type before the category list has loaded can crash the app. Failures should show their message and tell the screen the save did not succeed, and the type picker should not crash when no categories are loaded.

In the publish flow the presenter takes one of several branches depending on whether there are new files to upload and existing pictures. At least two branches call apiServer.upLoadFile with a BaseObserver whose onError is empty. A failed upload therefore ends the flow with no toast and no call back to the view. The final submit observer's onError shows a toast through ToastUitl but never notifies the view. The view presumably uses baseView.issueSuccess to leave a loading or disabled state, so without that call it probably stays stuck.

The fix is to give every failing path the same ending. Each upload onError should show the message and call baseView.issueSuccess(false). The submit onError keeps its toast and also calls issueSuccess(false). I am not adding a new error callback to the contract, because issueSuccess already takes a boolean and the view should already handle false. I still need to check the view implementation to confirm that false gets the button and progress state right. I also need to check the branch where list.size() > 0 and files.size() == 0, and any other branches in the same method, to make sure none of them has an empty onError left. I will update the comment above the upload call so it describes the new behaviour.

The type picker callback already guards topType and topId by checking salary1Items.size() > 0. The lowId fallback, used when salary2Items has nothing for the chosen options1, reads salary1Items.get(options1) with no such check. If the picker fires before categories load, that throws. I will add the same guard there and fall back to -1, matching topId. The guard on salary2Items also calls salary2Items.get(options1) directly, but only after checking that salary2Items is non-empty, which presumably means the list is populated alongside salary1Items.

Tests should cover three things. First, an upload error in each branch shows the message and calls issueSuccess(false) exactly once, without ever reaching the submit call. Second, a submit error also calls issueSuccess(false). Third, selecting in the picker with empty category lists passes -1 for both topId and lowId and does not crash.